The client-people popup dialog crashes if any of its action buttons is tapped before a listener has been attached, or when a caller never attaches one. The affected buttons are 带看, 去电, the maintainer IM and phone buttons, the recorder IM and phone buttons, and 转盘. Tapping any of them should never crash the app. Without a listener, the button should still record the chosen type and close the dialog. When a listener is present, behaviour should stay exactly as it is today.

Right now each action button's click handler sets the `type` field to a fixed label, calls `monitorListener.monitor(true)`, and then calls `dismiss()`. The field `monitorListener` starts as null. Its comment says callers must set it before showing the dialog, but nothing enforces that. Any caller that forgets, or a recreated fragment whose listener wasn't reattached, gets a NullPointerException on the first tap. The exception is thrown before `dismiss()`, so the crash happens mid-handler.

The smallest fix that keeps current behaviour for well-behaved callers is a null check around each `monitor(true)` call. `type` is still assigned first so a listener sees the new value, and `dismiss()` still runs last. I considered throwing earlier, for example in `onCreateView` or when the dialog is shown, to enforce the documented contract. That only moves the crash and doesn't help the recreation case. A no-op default listener would also work, but it would hide the fact that the field is optional. I'll rewrite the field comment so it describes the new contract: it should be set, and buttons notify it only when it is set.

The same pattern appears in seven handlers, so I have to catch every one. Whether any other code in this class or in callers dereferences `monitorListener` still needs a look. A test should tap each button with no listener and check that there's no crash, that `type` holds that button's label, and that the dialog is dismissed. A second test should tap each button with a listener set and check that it is called once with true and that `type` is already updated when the call arrives.